UserInfoActivity and the other activities cast getView results to Toolbar and TextView by hand, even though the helper can already give the right type. The noise and the extra imports clutter each screen. The code should read cleanly with no change in what any screen does.

UserInfoActivity's initView passes (Toolbar) getView(R.id.toolBar) and (TextView) getView(R.id.tvTitle) to initActionBar, and it imports androidx.appcompat.widget.Toolbar only for that cast. Other activities already assign getView straight to a Toolbar or TextView local with no cast, and fields like ivAvatar and tvNick are assigned the same way. So getView probably returns its type from the target, which makes these casts redundant. I plan to drop the casts and pass getView(...) directly, letting the compiler infer the parameter types of initActionBar. I prefer this to keeping typed locals as WebViewActivity does, because a one-line call is enough.

Once the cast goes, the Toolbar import is unused and can be removed. TextView is still used in this class for the other fields, so that import stays. The same cleanup applies across the sibling activities, including field assignments like edit1 and tvCode.

No runtime behaviour should change. A wrong view type should still fail with the same cast exception, only now at the point where the type is inferred. The real check is that every activity compiles and still shows its toolbar title.